In the device list, a row whose entry has no device or no IP address sometimes shows the IP, name, icon and favorite state of some other device once the list scrolls. Such rows should appear blank and must not act on a different device when tapped.

In onBindViewHolder, when the DeviceInfo at the position is null or its IP is empty, the method returns early and binds nothing. A RecyclerView reuses holders, so the holder keeps whatever the last bind gave it: IP text, name text, the icon drawable, the checked state of favoriteCheck and its click listener. The stale listener matters most. It probably refers to the earlier device, so tapping the checkbox on a blank row could toggle that device's favorite.

I'm keeping the early return and resetting every view it would otherwise skip. That means empty strings for ipText and nameText, a null drawable on icon, removing the listener, then unchecking favoriteCheck. Clearing the listener before calling setChecked(false) does not change the reset, since setChecked never invokes a click listener. The normal bind path stays as it is. A test should bind a real device into a holder, then rebind the same holder at a null or empty-IP position and check that every view is empty and the checkbox does nothing.